The zodiac picker gives Sagittarius the range "11.23-12.31", which overlaps Capricorn's "12.22-1.19", so users see a wrong date range. Separately, two network calls on this screen subscribe with no error handler, so a failed request can crash the app instead of only showing the "服务异常!" toast.

The text array that builds xingZuoList labels Sagittarius as "11.23-12.31 火象星座". The next entry already starts at 12.22, so the ninth label should end at 12.21. That is a plain typo in a display string. I only correct the text: the array keeps 12 entries, so the loop bound of 12 named in the nearby comment still matches both arrays. Any logic elsewhere that maps dates to signs probably needs a separate check.

Two request chains end in a bare subscribe(). Their failure path already shows "服务异常!" through a callback earlier in the chain. But with RxJava, calling subscribe() without an onError consumer sends the error to the global error handler, which by default crashes the app. I pass explicit no-op consumers for next and error. Moving the toast into the subscriber would mean reworking the callback structure, so I leave that alone. A test should check the corrected label text, and check that a forced network error on either call shows the toast without an uncaught exception.